When saving history and the original version entry is missing, the save throws an error, but only after the target file (by default history.xml) has already been opened for writing. That truncates the existing file and loses data. A failed save should leave the existing file untouched.

Right now the save method builds a File from fileName and immediately opens a FileOutputStream on it. Only later, while assembling the XML elements, does it look up entries.get(originalKey) and throw HistoryLoadException if the original entry is null. Opening a FileOutputStream truncates the file, so by the time the exception fires, the user's existing history file is already emptied. The exception is correct; it just comes too late.

The smallest fix is to do the lookup and the null check first, right after the default filename is settled, before the File and stream are created. The element-building code can then use that same originalEntry and call addContent without its own null branch. Writing to a temp file and renaming would also protect against other mid-write failures, but that is a bigger change than this missing-entry case needs. A test should seed a file with known content, call save with no entry under originalKey, expect HistoryLoadException, and assert the file's content is unchanged.